The profile sub-screens, coupon codes among them, get their navigation controller and go back through an unclear helper, B3.d_2.a(this), whose back call is named V(). No one can tell from reading this what it does. It should be clear that these screens use the standard Navigation component controller and its usual "navigate up" behavior. Then navigation code is readable, easy to maintain, and matches the rest of the app's conventions.

In this fragment, ProfileCouponCodeFragment, three places go through B3.d_2.a(this). The used-coupons button and openCouponDetails both pass its result into NavigationUtils.navigate with a CouponCodeDirections action. navigateBack calls V() on it. The name gives no hint of its contract. Since its result goes where NavigationUtils expects a controller, it is probably just a way to look up the fragment's NavController, and V() probably means navigate up. I'll use the AndroidX API NavHostFragment.findNavController(this) and navigateUp(), which state the intent openly. That is better than renaming or wrapping the helper, which would keep an extra layer. I also won't inline the NavigationUtils calls; their null third argument and whatever else they do stay as they are.

The same pattern appears in the other profile sub-pages: account info, device management, timeout, mobile pin code, change password, commission information, notification prefs and rensator. I'll switch them together so the module stays consistent. Anonymous listeners there must pass the outer fragment (Outer.this). Whether B3.d_2 still has callers afterward needs a check. A test should confirm that back returns to the previous destination and that both coupon actions still open the right screens.